The shop model's field names don't match the data they hold. The shop id lives in updatedAt, the shop's name in phone, the phone number in building, the introduction in shopName and the thumbnail URL in note. Every reader has to know this mapping, and misreads are easy. The fields should be named for their contents, with behaviour unchanged.

Place is a serializable holder whose field names don't describe what is stored in them. ShopResponse writes json "id" into updatedAt, "code" into name, "name" into phone, "tel" into building and "introduction" into shopName. It even carries a comment warning readers to follow that mapping. ShopRepository and ShopKeywordSearchFragment round-trip the same slots through the SQLite columns, and ShopDetailFragment uses updatedAt as the shop id. The old createdAt holds _id and flagged holds is_favorite. The names themselves are the problem, so I'll rename the fields to match their sources: rowId, shopId, code, name, tel, introduction, thumbUrl, modifiedAt, closeAt and favorite, plus the getter getFavorite. Keeping the old names with more comments would only make the trap permanent.

Every reader and writer has to move in step, since a missed site would fail to compile, or, where it uses name, silently show the wrong value. Likely spots are the history match by shopId, the list and detail text views, and the favorite toggle. Other files still need a look for remaining uses, including whatever formatAddress reads. Because Place is Serializable, already persisted or bundled instances may not deserialize cleanly, which is worth checking. A test should check that a parsed shop's name, tel and introduction land in the matching fields, and that a database round trip keeps every column.